The Facebook native banner listener calls `Intrinsics` through the short names `e`, `d` and `a`. The file has no import for `Intrinsics`. Those names do not match the Kotlin runtime helpers that other ad listeners in the project already call, so the class does not build cleanly against the standard library and is hard to read. The listener should use the real Kotlin null-check and equality helpers, with the same argument names and messages as today. Its behaviour should stay the same, and it should read like the neighbouring listeners being brought into line.

Every callback in `FacebookNativeBannerListener` starts by null-checking its `ad` argument, and `onError` also checks `adError`. Several callbacks also run the same check on a local log string named `message`. In `onAdLoaded`, three views fetched with `findViewById` are asserted non-null: the icon view (cast to `MediaView`) and the title and call-to-action views (added to the clickable list). Views are bound only when `adHolder.nativeBannerAd` equals the incoming `ad`. All of this goes through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. The file does not import `Intrinsics`. What those short names resolve to is unclear, and I still need to check whether anything in this package defines them.

The project uses the Kotlin runtime helper elsewhere. For example, `FullAdsListener` already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file should use that same class explicitly. The mapping follows the usage. `e(x, "name")` guards parameters and locals, so it becomes `checkNotNullParameter`. `d(view, "...")` guards results of `findViewById`, so it becomes `checkNotNullExpressionValue`. `a(holderAd, ad)` is the equality test, so it becomes `areEqual`. I also add the import of `kotlin.jvm.internal.Intrinsics`. The other listeners I am touching get the same treatment: the interstitial load callback, the tip visibility observer and the Facebook banner listener. In `FullAdsListener`, `IntRef` accesses move from `.value` to `.element`, and its imports come along with that.

I could write a small local helper with `e`/`d`/`a`. I could also switch to `Objects.requireNonNull` and `Objects.equals`. A local shim keeps names nobody can read. The `java.util.Objects` route would change the exception messages and type, and it would drift from the files that already use the Kotlin helpers. Calling the Kotlin runtime directly keeps one convention across the ad code, and the argument strings stay exactly as they are. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. The other files depending on it suggest it is.

On behaviour, `areEqual` is null-tolerant on both sides. If `adHolder.nativeBannerAd` is null while `ad` is not, the comparison is false, so no views are bound. Per the existing comment, the loaded log still runs either way. `ad` itself is already checked non-null just above. The `checkNotNullParameter` calls on the literal `message` strings can never fail. I keep them so the edit stays purely mechanical. The `checkNotNullExpressionValue` messages still name the view ids and keep the existing wording, such as "viewGroup.findViewById(R.id.native_icon_view)". That way a missing view in the layout still produces the same diagnostic.

Nothing else in this file changes. The tracking calls, the `listener` forwarding, the `Log.e` output in `onError` and the view binding all keep the same order and arguments. I only touch calls on `Intrinsics`. Further files use the same short names, so I will search the codebase for any remaining `Intrinsics.e`, `.d` or `.a` to make sure none are left half-converted.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Calling any callback with a null `ad` throws before any tracking happens. `onError` with a null `adError` throws. `onAdLoaded` binds views and registers only the title and call-to-action as clickable when the holder's ad matches. A non-matching or null holder ad leaves the container untouched, while the loaded path still completes without error.